The notifications wall view builds its layout in code, and the layout rules pass a bare -1 as the "on" value. Anyone reading it has to know that -1 is what RelativeLayout treats as true, and a stray edit to that number could silently break alignment. The logo-click popup also goes through a separate final copy of the constructor's context, which adds noise. I want this code to state its intent plainly while keeping the same layout and the same logo popup, link and event reporting.

Right now the constructor builds the view tree by hand. The top bar, the close label, the bottom bar and the logo label each get RelativeLayout.LayoutParams, and their parent-alignment rules (ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM) are switched on by passing -1 as the rule's value. Other rules in the same block, ALIGN_TOP and ALIGN_BOTTOM on the close label, take a view id such as id_tv_notifications. So the second argument of addRule means two different things depending on the rule, and a bare -1 next to an id reads like a missing or sentinel id rather than "true".

RelativeLayout exposes TRUE for exactly this. Its value is -1, so passing RelativeLayout.TRUE instead gives the framework the same number. Layout results do not change. What changes is that the verb rules now say what they mean, and nobody is tempted to "fix" -1 into 0, which would turn the alignment off. I will use the constant at all four call sites: rl_params_top, tvImageparams, rl_params_bottom and tvLogoParams. I am not switching to the single-argument addRule overload. That would also work, but keeping the two-argument form keeps these calls parallel with the id-based rules around them.

The second issue is the logo popup. The code declares final Context contextC = context and then uses contextC inside two anonymous classes. The first is the DialogInterface.OnClickListener, logopopupclicker, which opens the vendor URL and fires event "16" or "17" through af_db.setEventAsyncTask. The second is the View click listener, which builds the AlertDialog and fetches the localized "PROMPT_GO_TO_NORVINEX" text through af_lang. The alias exists only to satisfy capture rules. I will drop it and capture context directly. The object is the same, so the URL, the event codes and the dialog text all stay as they are.

Capturing context directly only compiles if the parameter is final or effectively final. I still need to check the constructor signature. If context is not declared final, the build has to be on a Java level that allows effectively-final capture, and context must not be reassigned anywhere in the constructor. If either condition fails, the right move is to mark the parameter final, not to bring the alias back. Nothing else in the constructor refers to contextC outside these listeners, so it has no other users to update.

As for edge cases, the dialog still uses whatever context the view was built with. If that is not an Activity, startActivity for ACTION_VIEW and AlertDialog.Builder behave exactly as they did before, because the captured object has not changed. This cleanup neither fixes nor worsens that. The positive and negative branches keep their current structure. Only the negative branch calls dialog.dismiss() before reporting "17", and that stays.

A test should pin down that the four LayoutParams carry the value RelativeLayout.TRUE for their parent-alignment rules. It should also check that the close label's ALIGN_TOP and ALIGN_BOTTOM rules still point at id_tv_notifications. For the popup, a click on tv_logo should show a dialog with the localized prompt. Choosing yes should start an ACTION_VIEW intent and record event "16". Choosing no should dismiss the dialog and record event "17", and both paths should use the context handed to the constructor.